The shared test harness knows too much about the chat screen. The voice-note, picture and contact-card tests each ask it to open a chat with a peer and to collect the file sessions pushed to that peer. As a result, the harness depends on the message screen, its argument keys, the chat type and the action bar classes. I want the harness to stop depending on chat UI and message broadcasts. Each of these tests should set up its own chat screen and its own listener for what reaches the peer, and should still check the same behaviour as now.

VoiceNoteTest calls Host.sessionsTo(PEER, "com.jalvezo.sdk.rongxin.broadcast.message_file_session") to get a list that fills as the engine pushes file sessions. It calls Host.show(Host.chatWith(PEER)) to get an ActionBarLayout with the chat on top. PictureMessageTest and ContactShareServiceTest use the same helpers. Because of them, Host imports MessageActivity, ChatType, ActionBarLayout, BaseFragment and Bundle. That ties a general sign-up and login harness to the chat screen's construction details. The goal is to take those helpers out of Host and let each test own that setup.

For the broadcast side, I register a BroadcastReceiver on app directly in the test. It uses an IntentFilter for the message_file_session action and Context.RECEIVER_NOT_EXPORTED. When BroadcastActions.getOwner(intent) is a suffix of the peer number, it adds BroadcastActions.getSession(intent) to a plain ArrayList. The suffix test follows the removed helper, which took a peer and an action. I keep PEER.endsWith(owner) rather than equality, because the owner is probably reported in a shorter form than the stored number. If getOwner could ever return null, endsWith would throw inside onReceive, so that case still needs a look. The list is captured by the anonymous receiver, so it must be effectively final. It is in VoiceNoteTest, and ContactShareServiceTest marks it final outright.

For the screen, openChat builds a bare Activity with Robolectric.buildActivity(...).setup() and sets a new ActionBarLayout as its content. It inits the layout with an empty BaseFragment list. It then pushes a MessageActivity whose Bundle carries ARG_NUMBER = PEER and ARG_CHAT_TYPE = ChatType.SINGLE.value(), calls showLastFragment, and finally onResume. I could keep one small helper in Host and only drop the imports, but that would leave the coupling in place. Inlining costs some repetition across three tests. In exchange, each test states exactly which chat it opens and which broadcast it waits on. PictureMessageTest also needs the Activity and the MessageActivity instance itself, which the inline form gives directly. The order matters: the receiver is registered before the chat opens, and before any send, so no early session is missed.

Host needs matching cleanup. sessionsTo goes, along with the now-unused imports of Bundle, MessageActivity, ChatType, ActionBarLayout and BaseFragment. chatWith and show probably go too, but I still need to check for any other callers. The test files gain imports for Activity, BroadcastReceiver, Context, Intent, IntentFilter, Bundle, BroadcastActions, ChatType, ArrayList, Robolectric and BaseFragment. ContactShareServiceTest also needs MessageActivity, since it lives in the message package.

The tests should keep pinning down the same behaviour as before. A held voice note must arrive at PEER as an audio file session, and its row must play it. The picture and card tests must likewise see their sessions in the collected list. Only sessions whose owner matches the peer may be counted. The chat must still reach the peer-online state through WorkingConversation.oppsiteStatus before anything is sent.